The network logging interceptor gets its device ID from its own provider, which needs the application context. Other request code may use a different ID source, so logged IDs could disagree. Logged HTTP records should carry the same device ID that outgoing requests use.

Right now `intercept` in `NetworkLogInfoInterceptor` builds an `HttpLogInfo` and, before the try block, reads the device ID through `DeviceIdProvider.INSTANCE.getDeviceId(MyApplication.instance)`. Reading it there is deliberate, so that both the success message and the error message can use it. Because this call goes through `MyApplication.instance`, the interceptor is tied to the application object. Probably it also has its own way of deriving the ID, separate from how request parameters are built. I'll switch to `RequestInfo.getDeviceId()` from `app.params`, which takes no context, and keep the read in the same place so both branches still see it. The `MyApplication` import may still be used elsewhere in the file, so I leave it.

Before relying on this, I still need to check a few things. First, that `RequestInfo.getDeviceId()` is static or callable from Java. Second, that it doesn't return null before initialisation, since a null would end up in the log message. Third, whether `DeviceIdProvider` is still referenced anywhere else. A test should pin down that the logged device ID equals `RequestInfo.getDeviceId()` on both the success path and the failure path.